The paint screen now offers a "记录" (records) action in its toolbar that should open a paint-history screen: tabs across the top, swipeable pages underneath, and a "delete all" control. The screen has its own data-binding layout, activity_paint_record, but the app's central binding registry does not know about it yet. Inflating or binding that layout therefore cannot yield a working binding, and the new screen cannot be shown. The layout needs to be registered like every other one, so that inflating it and looking it up by its tag both resolve correctly.

Today the mapper knows 42 layouts. Each gets a private internal id from 1 to 42, and the class comment says these ids run with no gaps in the same order as the cases in the lookup method. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout resource id to its internal id, sized exactly 42. The lookup method switches on the internal id and checks that the view tag equals the expected "layout/<name>_0" string. If it matches, it builds the right *BindingImpl; if not, it throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids for getLayoutId. activity_paint_record appears in none of these places.

That absence is the whole problem. The new binding classes, ActivityPaintRecordBinding and its Impl, bind a TabLayout, a TextView for delete-all and a ViewPager2. They reach the mapper via inflateInternal and bind(component, view, R.layout.activity_paint_record). With no entry for that resource id, the sparse array lookup misses, and getDataBinder probably returns null instead of a binding. The activity behind the paint screen's "记录" menu item would then fail on its first use of binding.

I'll give activity_paint_record internal id 14, right after activity_paint_desc, and shift everything from activity_paint_result onward up by one. item_tool_type_tab_one ends at 43. The other option the code invites is to append the new layout as 43 and leave the rest alone. But the documented invariant is ids matching the case order with no gaps, and every other entry also follows alphabetical order. The constants are private static final and used only inside this class, so renumbering them does not reach any other code. I'll add the matching case in the lookup method between the paint_desc and paint_result cases. It compares against "layout/activity_paint_record_0" and otherwise throws "The tag for activity_paint_record is invalid. Received: " with the tag.

Several counts have to move together. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both pre-sized at 43, and the comments that cite "1–42" or "42" become 43: the id-range comment, the method javadoc, the fall-through comment before return null, the dispatch comment and the holder javadoc. The sKeys map needs the new tag so that getLayoutId and getDataBinder agree; the holder comment calls out exactly that mismatch risk. Dispatch works in blocks of 50 via (localizedLayoutId - 1) / 50. 43 is still under 50, so every id stays in block 0 and no second helper or case 1 is needed. I'll note that headroom is shrinking, but nothing has to change for it yet.

Edge cases are mostly about the renumbered tail. Each renamed constant must still sit beside its own tag string and Impl class, and the put calls in the static block must use the constant names rather than literals so that they follow the shift. A view tagged for another layout, or carrying a non-String tag, still throws rather than binding the wrong class.

Tests should check several things. Inflating R.layout.activity_paint_record returns an ActivityPaintRecordBindingImpl with non-null tabPaintRecord, tvDeleteAll and vpPaintRecord. getLayoutId("layout/activity_paint_record_0") returns R.layout.activity_paint_record. Neighbours such as activity_paint_result and the last layout, item_tool_type_tab_one, still bind to their own classes after the shift. Binding a view whose tag names a different layout under the paint_record id throws IllegalArgumentException.